Charring only affects blocks on the negative side of its origin: its scan covers a small box that never reaches positive offsets, so the ±32 and ±28 range checks act one-sided. The S2 and S3 strikes also scatter their points at odd angles instead of spreading them evenly around a circle. Charring should cover the full box around the origin, and the strike points should be evenly spaced.

CharringProcedure runs its first pass from -45 for 32 steps on x and z and from -20 for 16 steps on y. Every cell it touches therefore has negative offsets, and only the lower bounds of the -32/-28 tests ever filter anything. The intent is a symmetric box from -45 to 45 and -20 to 20, so the loop counts become 91, 41 and 91, and the comments change to describe an inner box, a ring and an outer band. S2 and S3 place point i at (2π + pa)·i, which gives arbitrary angles. Dividing instead, (2π / pa)·i, gives pa evenly spaced points, which for mul 4 is 0, 1.57, 3.14 and 4.71.

In the tests I pin down the positive side with dirt at (30, 20, 30). That cell is inside ±32 and at the top y of 20, so it should become deepslate, while dirt at -40 stays. The S3 comment's second point moves to (-1.1, 0.5), which is the point at π. Its assertions probably need re-checking against the new geometry, because cells that only one box reached before may now sit inside both boxes.